The inventory and forge code is hard to follow because several names say the opposite of what the code does. The list called "equipped" holds the pieces in the bag, not the ones the hero wears. "resetList" takes a worn piece off into the bag. The forge's empty-socket action is called "removeSkill", yet it lists candidates for the socket. The array called "costs" holds the candidates' ids. Please rename these so each name says what it holds or does, with no change in behaviour. Tests and other callers should follow the new names.

Today the forge screen in TrainingScreen reads and writes Inventory.equipped everywhere it means the bag. updateLearnConfirm marks a socket learned and writes the item back with Inventory.equipped.setElementAt at forgeItem. The level-down path after a failed forge writes back the same way, and so does the forge roll, whether it succeeds or fails. The missing-material dialog and the back key call Inventory.replaceSkill(Inventory.equipped.size() - 1). The Inventory class comment already says equipped is "the bag's pieces", and replaceSkill swaps a bag entry with the worn piece in heroSlots. So the field name contradicts its own documentation, and anyone reading "equipped.size() - 1" reasonably thinks of worn gear.

The other names have the same problem. Inventory.resetList(slot) moves heroSlots[slot] to the end of the bag and clears the slot. That is taking a piece off, not resetting a list, and initWeaponUpgrade calls it before loadGroup(0). TrainingScreen.removeSkill(n) calls Inventory.discard(n), sets candidateTop to -1 and candidateCursor to 0. The caller opens stage 2 only if Inventory.pending then holds entries. So the call probably fills pending, and the ids the player picks from, for a learned but empty socket. Nothing is removed or discarded, and the comment above the caller even says the socket "is cleared through removeSkill", which misleads. The chosen id comes from Inventory.costs at candidateTop + 1, so costs is really the candidates' ids.

I'll rename by meaning and leave behaviour alone. Inventory.equipped becomes bagPieces, and costs becomes candidateIndexes. resetList becomes takeOff, and discard becomes listCandidates. In TrainingScreen, removeSkill becomes openCandidates, with its parameter called socket. I considered changing only the comments, but the comments already partly say "the bag's pieces" and readers still trip on the identifiers. Renaming the identifiers is the only way to stop call sites like equipped.setElementAt from misleading. I'm not restructuring anything, because the point is clarity, not a new design.

Every reference has to move at once, or the build breaks. In TrainingScreen that means updateLearnConfirm, the socket stage, candidate selection, initWeaponUpgrade and the forge result and dialog paths. Inventory's field declarations need it too, along with loadGroup, takeOff, replaceSkill, getSkill, addSkill and the javadoc of the sale routine that mentions equipped. GameScreen's new-game setup assigns Inventory.equipped = new Vector(), so it needs the new name. ShopTest and ItemsTest read Inventory.equipped through size(), lastElement(), elementAt() and removeElementAt(). I still need to search the rest of the project for any other users of these names. I also need to update the comments that spell out "equipped", such as "Written back to the equipped list at forgeItem" and "last equipped index", so they don't go stale.

The edge cases are the ones the code already has, and I must keep them intact. The write-back at forgeItem happens on both success and failure of the roll. The back key still calls replaceSkill on the last bag index before choosing between state 16 and screen 0. The candidate window still starts at -1, so the first pending entry lands on row top + 1. The empty-socket path still reaches stage 2 only when pending is non-empty.

For tests, the existing assertions are the right pin, and their expected values shouldn't change. The bag size after buying is 6, after selling it is 3, and after a sold-out purchase it is 4. Bag entry 0 sits at level 2 after a paid forge. The last bag element has id 0 after a shop purchase. Only the field name in those tests changes. If they pass unchanged in their numbers, the renaming kept behaviour.